The Paginator's accessor for the current content unit has an unclear name, getAo/setAo. It holds the unit the user is on. That value is used by both study activities, by the Tabbed screen, by the share-link builder and by the tests. The name says nothing about what it holds, so every call site is harder to read and easier to misuse. The accessor should be named after its meaning, the current position, and behaviour should stay exactly as it is.

Right now StudyTabs reads paginator.getAo() in four places. The favourite click listener calls it and discards the result. shareContentUnit puts it into utm_content. onSaveInstanceState stores it as "aoa". setfavourite copies it into a local ao. StudyTabsPremium, Tabbed (including its anonymous Paginator subclass that overrides setNewContent), PaginatorTest, and Paginator itself in its constructor and makeImageButtons all use the same getter/setter pair. "Ao" is opaque, and the constructor parameter is already called position, so I'm renaming the accessors to getPosition and setPosition. I'm not adding an alias or keeping both names. Two names for one field would leave readers guessing which is authoritative. This is a pure rename, so every caller has to move in the same change, or the build breaks. That means both activities, Tabbed, the test helper and favourite test, and the Javadoc/comments that mention getAo() in Paginator and StudyTabsPremium. I'm leaving the stray no-op getter call in the click listeners as it is, and the saved-state key "aoa" and the log tag "ao.ao" unchanged, so restored bundles keep working.

There is no behaviour change to verify beyond compiling. The existing PaginatorTest cases should pass unchanged after switching to setPosition. Those are the button window computation and the favourite save, which records the current unit. They pin down that the renamed accessor still feeds makeImageButtons and saveFavourite the same value. I should also check that nothing outside these files still references getAo.